In DownloadManager, several names say something other than what they hold, and that misleads anyone reading the upload and encryption path. The CipherTextEncryptor field is called `repository`. The MessageEncryptor is called `sender`. The callback helper's boolean is called `canceled`, yet callers pass true for success. I want names that match each value's real role, with behaviour left exactly as it is.

Right now DownloadManager keeps a CipherTextEncryptor in a field named `repository`. It builds a MessageEncryptor from that field and stores it as `sender`, and that field is what calls encryptMessage on the main dispatcher in both upload paths. Neither name describes the object: one is a text encryptor, the other a message encryptor. `invokeCallback` is worse. Its KDoc says the value goes to onComplete unchanged and that callers pass true for success, but the parameter is named `canceled`, which reads as the opposite meaning. Anyone editing a call site could flip the value by mistake.

I'll rename the fields to `textEncryptor` and `messageEncryptor` and the parameter to `success`. Inverting the boolean to match the old name is not an option, because callers and onComplete already treat true as success. All three are private, so only the MessageEncryptor constructor argument, the two encryptMessage call sites and the body of invokeCallback need updating. Callers of invokeCallback pass the argument by position, probably, but I'll search for any named-argument use. Nothing observable changes. The existing tests should still pass, and a test that checks onComplete gets true on a successful upload would lock in the meaning.